In the text translator screen, the swipe-to-delete menu on history items gets its button widths and heights from an unclearly named helper, `o.a`, which readers cannot identify. The sizes should come from the project's well-known dp-to-pixel utility instead, so the code is readable and consistent with the rest of the app. The menu should look and behave exactly as it does now.

Right now TextTranslatorActivity builds the right-side swipe menu from two `l_2` items. The delete item uses the `bg_delete` mipmap with width `o.a(71.0F)` and height `o.a(70.0F)`. The spacer item uses `colorNone` with width `o.a(9.0F)` and height `o.a(70.0F)`. The only import behind these calls is `f.b.a.a.o`, which does not say what it does. Judging by the values, it is probably a dp-to-pixel conversion. The utilcode library, `com.blankj.utilcode.util`, already exposes that conversion as `SizeUtils.dp2px`, and it takes a float dp value and returns pixels. I'll switch all four calls to it and drop the `o` import.

I'm not touching the `l_2`, `g_2`, `i_2` and `j_2` swipe-menu types here. Renaming those would reach much further. Before I drop the `f.b.a.a.o` import, I still need to check whether anything else in this file uses it. Other files that use it probably need the same swap. I also need to confirm that `o.a` really rounds the way `dp2px` does, because a one-pixel difference would shift the menu slightly. To check it, I'll open the history list on a few screen densities and confirm that the delete button and the 9dp gap keep their size, still line up with the 70dp row height, and that swiping and deleting still work.